The interface for measuring template cells during a NestedTable's layout is being renamed from CellMeasurer to Layers. NestedTable still declares its local callback variables with the old type, so it has to use the new name. Otherwise it no longer compiles against TemplateCell and Visitor.

In NestedTable there are two layout passes, one for widths and one for heights. Each reads cell.callback into a local variable typed as CellMeasurer. If it is non-null, the pass falls back to the cell's width or height minus the margin whenever the info-derived minimum or maximum is -1 and that width or height is not -1. The interface is being renamed to Layers, and TemplateCell's callback field and the Visitor supertype are moving to Layers at the same time. That leaves the two local declarations as the only references here to a type that will no longer exist. The measure(NestedTable.Probe) contract is unchanged, so this is purely a type rename.

The simplest fix is to change both locals to Layers. I could use var or read cell.callback inline instead, but keeping explicit declarations matches the surrounding style and keeps the change minimal. The width logic, the height logic and the -1 fallbacks stay exactly as they are. Any other uses of CellMeasurer in the project still need a grep. There is no new behaviour to test, so the check is a clean compile and an existing layout test that confirms a cell's callback still feeds both the width and height measurement.